Tapping a doctor's header photo on the doctor detail screen should open it full screen in the picture browser. Today the browser does not show the header image properly, because the picture data this screen sends does not match what the browser expects. The tap should show exactly one picture: the doctor's header.

When the header is tapped, DoctorDetailActivity builds an intent with PIC_DEFAULT_POSITION, a placeholder in PIC_DEFAULT_HOLDER, and PIC_DATA. PIC_DATA is a JSON list of plain strings holding either the header URL or an empty string. The picture browser probably now parses PIC_DATA as a list of RoutPicBean objects, judging by the test that reads `.url` from the adapter's items. A bare string array then does not map onto those objects, so the header cannot load. I will wrap the URL in a RoutPicBean, passing false as its second argument. I am not changing the browser to also accept strings, because the other screens likely already send beans and one format is simpler. The empty-URL case stays as it is: an empty string goes in and the placeholder covers it. The odd `replace("", "")` also stays unchanged.

The test should log in, stub `user/user` with an icon of `head/21.png`, and open the detail screen for doctor 21. It then clicks `doctor_header` and starts PicBrowserActivity with the intent that was launched. It should check that the pager holds exactly one item and that the item's url ends with `head/21.png`.